The test harness can start the game, reach the main menu and begin a new game, but the next set of tests needs more than that. Those tests cover combat, taking hits, level progression and high scores, and each of them would have to repeat the same steps by hand. They have to get into level 1, reach the player's fighter, make enemy planes, and make an enemy plane fly into the fighter once it can be hit. I want these shared steps available from the phone helper so the new tests stay short and all behave the same way. I also want the helper's older anonymous-class code cleaned up along the way.

The Phone helper already knows how to boot the headless emulator (start, with optional waiting until loadProgress equals loadTotal), move from the title to the menu (toMenu), begin a game (newGame), and poll conditions with waitUntil and waitUntilField. Every new test class for combat, hits, levels and high scores begins the same way. It starts the phone, goes to the menu and starts a new game. So I'll add a static inLevelOne that does those three steps and returns the phone. Each @BeforeClass then gets into level 1 with one line.

Several tests also need the fighter itself, which lives in the "cannon" field of GameCanvas. A cannon() accessor avoids repeating that lookup. To lose a life by contact, a test needs an enemy plane placed right on the fighter. I'll add enemy(type, x, y), which builds an Enemy through create using the game, the third entry of enemyImages and the fixed constructor arguments. ramFighter then builds on it. First it waits up to 5000 ms for the cannon's state to be 1, because a fighter that is still blinking (state 2 after a respawn) can't be hit. Then it makes a type-1 enemy at the cannon's x and y, adds it to the game's sprites through addTarget, and waits up to 3000 ms for the enemy's state to go to 0, which shows the collision was handled. Waiting for hittability first is the edge case that matters. Without it the enemy could pass through a fighter that is still invulnerable, and the test would time out or flake.

The project's tests already use lambdas, so I'll also convert the anonymous Callable and Runnable classes to lambdas and a method reference (handled::countDown). Captured variables are effectively final, so the explicit final modifiers can go. This changes no behaviour. It only makes the helper consistent with the code I'm adding.

The tests that use these helpers should pin the behaviour down. A hit test ramming after the blink ends should see ammo drop by one. A high-score test that sets ammo to 1 and rams should reach the name form. Both depend on ramFighter returning only after the collision has been processed.